The app's start-up code does the SVGA manager's one-time initialization itself, but the manager offers it no shared lock and no way to reach its initialized flag, context, config or disk-cache file store under the names that code uses. Initialization cannot be wired up until the manager provides them.

The manager's companion already keeps state that start-up code needs. It has the `initialized` flag, `sContext`, `config`, and a lazily built `diskCache` whose inner cache may be the app's own `SvgaDiskCache` or a supplied file cache that replaces the default DiskLruCache. The start code expects a lock object and properties under its own names. I add those names as simple get/set pass-throughs to the existing fields, so every current user of `initialized`, `sContext` and `config` stays the same and there is only one source of truth. The lock is a plain `Any()` marked `@JvmField`, so Java callers can synchronize on it directly.

For the file store I use a safe cast inside `lazy`. When a supplied cache replaces the default, the value is null instead of a crash. One edge case: reading it forces `diskCache` to be built, and the result is fixed after the first read.

Tests should check that writes through the new properties land in the backing fields, that the lock is the same instance on every read, and that the store is null for a non-`SvgaDiskCache` cache.